The data-binding classes in the firstlite databinding package, among them the invoice history binding, extend a base class named only `p` and call inherited members named `a`, `b`, `c` and `e`. Nobody can tell what these calls do without tracing each one, so reviewing and maintaining these bindings is harder than it needs to be. These classes should use the readable data-binding API everywhere, with the same behaviour. They should also be complete subclasses of that base, including the variable-setting entry point that binding users and the framework expect.

Right now `ActivityInvoiceHistoryBinding` extends `p`. It takes a component typed `d` and holds a static `sIncludes` of type `b`. In the constructor it calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect five view slots: the root plus the four ids in `sViewsWithIds`. Later it calls `a(root)`, and `invalidateAll` calls `e()`. It also overrides `c()`, a three-argument `a(...)` and `b()`. The two `a` overloads have different parameter lists, and they mean different things. From the call sites, the five-argument one maps bindings, the one-argument one tags the root, `e` requests a rebind, `c` reports pending bindings and `b` executes bindings. Since `bind` rejects any view without the `layout/activity_invoice_history_0` tag, those readings fit the usual lifecycle of a binding class.

The problem is readability. None of these names tell me anything. The sibling bindings move together, as the label, share and record-fragment classes show, so I want to rename them all in one pass. Doing only this class would leave the package half in one vocabulary and half in the other. I'm switching the imports to `DataBindingComponent` and `ViewDataBinding`, `sIncludes` to `ViewDataBinding.IncludedLayouts`, and the calls to `mapBindings`, `setRootTag` and `requestRebind`. I'm also renaming the overrides to `hasPendingBindings`, `onFieldChange` and `executeBindings`. The public `bind(View, DataBindingComponent)` signature changes its parameter type, so every caller of `bind` that passes a component has to move with it. That still needs a look across the project.

I considered an adapter or aliases over the short names, but that would keep two vocabularies alive. Renaming in place keeps the bodies exactly as they are, which makes this a pure rename plus one addition. The addition is an override of `setVariable(int, Object)` that returns false. This layout declares no variables, so no variable id is ever accepted. With the readable base class in place, this abstract member has to be implemented in every subclass. I'm adding the same override to the label, share and record-fragment bindings. The record-fragment binding also has a `markDirty()` call at the end of its constructor, which I'm replacing with `invalidateAll()` to match the others.

I need to handle a few edge cases carefully. The `@Override` annotations have to line up with the renamed base methods, or the build will fail loudly. That failure is a useful check in its own right. The dirty-flag logic stays untouched: it starts at -1, `invalidateAll` sets it to 1, and `executeBindings` clears it to 0. The root's tag is still cleared after mapping, and the tag check in `bind` keeps its message.

For tests, I want to pin down behaviour that must not move. Binding a correctly tagged view should populate `helpcenterHead`, `invoiceHistoryBack` and the other fields from the right slots. Binding a view with a wrong or null tag should still throw the RuntimeException. `hasPendingBindings` should be true after `invalidateAll` and false after the pending bindings run. `setVariable` should return false for any id. Running the same checks on the sibling bindings would confirm the rename was applied everywhere it is used.